Several Kotlin files produce compiler and IDE warnings for small things. These include results that are assigned but never read in the home view model's library removal, device edit and app-rating calls, a stray no-op statement, and redundant conversions. The warnings should go away without changing any behaviour.

In HomeViewModel, three coroutines store the return values of repo.removeBookFromLibrary, repo.editDeviceAndNotifications and repo.setAppRated in a local called resp. Nothing reads resp afterwards, so each one triggers an unused-variable warning. I will keep the calls and drop the bindings. The suspend calls still run inside the same try blocks, and a thrown exception still reaches the existing catch. The postValue messages stay exactly as they are. I won't rename the local to an underscore, because nothing here needs the value at all.

The same cleanup touches related files. The bare `arguments` expression in HomeFragment.onCreate does nothing. `0.toFloat()` in both adapters becomes `0f`. `book.id.toString()` inside string templates is redundant. The two epub filename builders must still produce identical names. There is no new logic to test, so I only need to confirm a clean build and that removal, device upload and rating still post their messages.